Many bodies and projectiles across the game, Blast among them, convert degrees to radians with the hand-typed literal 0.017453292. That literal is hard to read and easy to mistype. The conversion should read clearly and be identical everywhere, using libGDX's standard conversion.

In Blast's constructor the body's starting angle is set to initialVelocity.angle() times a bare float, 0.017453292F, so the projectile faces along its velocity. The same literal appears in Arrow, Flake, Boomerang, and the static and dynamic bodies such as Rotor, Door and Pebble, usually as (360 + rot) times it. Nothing is broken, but a magic number repeated this often is unclear, and one mistyped digit would silently skew a heading. libGDX already provides MathUtils.degreesToRadians, which says what it does. I'll use that rather than adding a project-level constant or a helper method. The value it holds is probably the float nearest π/180, so headings may differ from the current literal by a rounding step at most.

Blast needs a MathUtils import, and so does each file that lacks one. I'll also drop the redundant parentheses. This is only a readability change, so no test is needed beyond checking that the angle Blast gets for a given velocity matches velocity.angle() converted to radians.